The add-client screen's binding class only wraps views it is handed: it has a constructor and getRoot, but no way to inflate the layout or to bind an existing view. Each caller must inflate and find the stepper and toolbar itself. The class should offer the standard inflate and bind entry points used by view-binding classes. A missing required view should fail at once, with its resource name in the error.

Today ActivityAddClientBinding holds a RelativeLayout root, a StepperLayout and a BrandAwareToolbar, and exposes getRoot. There is no static factory. So an activity that wants this binding has to inflate activity_add_client and look up stepper_layout and brand_aware_toolbar by hand, and then pass everything to the constructor. The sibling binding classes in this change, such as ActivityEditClientAddressBinding and ActivityZallaFenOnyxMeasureBinding, get the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I follow that pattern so all bindings look alike and callers can use them the usual view-binding way.

The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. A null parent with attachToParent set would throw, just as in the sibling classes. bind looks up each required child with ViewBindings.findChildViewById, in order, inside a labeled block. On the first null it breaks out and throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(id). It does not return a partly filled binding. The root is cast to RelativeLayout, so the layout root has to stay a RelativeLayout. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that bind on a full layout fills both fields. It should also check that a layout missing either ID throws with that resource name in the message, and that attachToParent really adds the root to the parent.